The generated factory for the meetings sync tools calls `SyncModule.INSTANCE.provideSyncTools`. That no longer matches the module's method name for assembling the generic sync mappers, so the build breaks. The factory needs to call the module's current method again, so dependency injection compiles and keeps providing the sync tools.

`SyncModule_ProvideMeetingsSyncToolsFactory` has a static helper. It takes a resolver plus the generic fetchable, importable, syncable, uploadable and uploadable-provider mappers, and forwards them to `SyncModule.INSTANCE.provideSyncTools`. It wraps the result in `Preconditions.checkNotNullFromProvides`. The module method is now named `provideGenericSyncMappers`, so this call no longer resolves. Similar factories have the same problem: `DomainViewModule`, `DomainGlobalModule`, `DataModule` and `MeetingsStatisticListFragmentModule` are getting the same kind of one-line retarget.

I'm only changing the method name in the call. The arguments, their order, the not-null check and the factory's own public names all stay the same. Callers that use `provideMeetingsSyncTools` therefore need no changes. Renaming the module method back would mean reworking every call site in the module, so I'm not doing that. I still need to check that the new method takes the same six parameters in this order and returns the type the factory declares. Compiling the project and resolving the injection graph is the real test. A small test could also check that the factory returns a non-null instance when given mock mappers.